The composable lambdas in this file return the Kotlin unit value through a field named `a` on `Unit`. That name is unclear, and it does not match the standard Kotlin API. These lambdas should return `Unit.INSTANCE`, the same as the other lambda classes in the project, so the code reads and links against the normal Kotlin runtime.

In `PairedActionFunction`, both branches of the kind switch finish by calling a screen's `show` method. The first branch calls `RouteScreen.show` and the default branch calls `SheetScreen.show`. Each then returns `Unit.a`. The name `a` is unclear, and it is not the singleton that the standard Kotlin `Unit` exposes to Java, which is `INSTANCE`. If the code is compiled against the real kotlin-stdlib, `Unit.a` would probably fail to resolve. Other classes make the same replacement, including `LayoutMeasureLambda2`, `ComposableLambdaWrapper`, the `MagnifierNode` channel send and the `ScrollableStateInfo` suspend return. I want every site to agree on one spelling.

The fix is to return `Unit.INSTANCE` in both branches. Both names should refer to the same singleton, so behaviour stays the same. Keeping a local alias would only spread the unclear name further. I should search the project for any remaining `Unit.a` uses. A compile against the standard library, plus a check that the invocation still returns the `Unit` singleton, is enough to test this.